The background tasks in MainActivity that load the clothes catalogue have names that say nothing about their purpose, ProgressTaskgetmsgrs and ProgressTaskgetmsgrsMore. The shared list they fill is called listClothesdebuffer, a garbled spelling. Similar meaningless task names such as ProgressTaskinitBinguan and ProgressTaskMorenMessage appear in several other activities. This makes the code hard to read and search, and it is easy to confuse one activity's loader with another's. The catalogue loaders and their buffer should be named after what they actually load, consistently with the other activities, while behaviour stays exactly the same.

MainActivity kicks off three background loads when it sets up: AsyncTaskGetBanner, AsyncTaskGetInformation and ProgressTaskgetmsgrs. The last one calls StaticFunction.GetYiFuLeiXing(0) into listClothesdebuffer. It then sorts the results by getZhonglei(), putting 1 into listClothes and 2 into listClothesDaiZi. Its sibling, ProgressTaskgetmsgrsMore, calls GetYiFuLeiXing(1) into the same buffer and replaces listClothes with it in onPostExecute. It runs from the handler case 0x102 and from the click branch where selectPosition is set to 1 and the index flag is still false. Both classes carry only the comment 衣服树 to say what they do. The name "getmsgrs" is unclear and suggests messages rather than clothes types.

The buffer field has the same problem. listClothesdebuffer is used in three ways. It is the fetch target in both tasks. getSelect() uses it as scratch space to build the selected list. Another spot copies it back into listClothes. The name has no clear meaning, and it sits beside listBannerbuffer, which follows a plain "buffer" pattern. I'll rename it to listClothesbuffer so the two line up.

For the tasks, I'm naming them after the server call they wrap: ProgressTaskYiFuLeiXing and ProgressTaskYiFuLeiXingMore. The other activities are getting the same kind of cleanup. Their copy-pasted ProgressTaskinitBinguan and ProgressTaskgetmsgrs become names like ProgressTaskJiLu, ProgressTaskXiYiBaiKe, ProgressTaskYouHuiXinXi and ProgressTaskJiFenDengJi. I could rename more broadly, for example to describe the result ("clothes tree"). But naming after the data call is the convention the rest of the change uses, and it makes grepping from task to StaticFunction direct. These are private inner classes, so nothing outside MainActivity can refer to them. The rename only has to cover every construction site in this file: the one in the setup code, the 0x102 handler case and the selectPosition==1 click branch. The field is also private, so the same applies to it.

This is meant to be a pure rename, and I want to avoid touching logic that looks odd. For example, getSelect() has identical if and else branches. It also clears the buffer while the "More" task may later reassign it. ProgressTaskYiFuLeiXingMore calls clear() on the current buffer before replacing the reference. If getSelect() has just handed that list's contents to listClothesSelect via addAll, that's fine, because addAll copies the elements. Either way, that behaviour stays exactly as it is now, and changing it belongs in a separate piece of work.

The risk is a missed reference. Java won't compile with a stale class name, but a stale field name would also fail, so the compiler catches both. I should still grep for "debuffer" and "getmsgrs" across the project. That confirms no reflection-style string use or logging depends on the old names. The debug println "===listClothes===" keeps its text.

A test for this should confirm nothing changed at runtime. After launch, listClothes and listClothesDaiZi are populated by zhonglei as before. Triggering the 0x102 message or the position-1 click reloads listClothes with the type-1 catalogue. getSelect() still returns the selected item first, followed by the other selected items in order. A build that compiles cleanly is the main check for the rename itself.